Signature information written with WINDOWS-1252 encoding comes out with accented characters such as ñ and á garbled when the JVM default charset differs, for example UTF-8. The rebuilt signatures XML should keep those characters intact on every platform, since it declares WINDOWS-1252.

In FirmasHelper, estructuraFirmas is built by converting firmasOriginales to bytes with EncodingUtils.getBytesConverted(..., "WINDOWS-1252"). Judging by the name, that probably produces WINDOWS-1252 bytes; it is worth a quick check. Those bytes are then wrapped in new String(bytes) with no charset, so they get decoded with the platform default. On a UTF-8 default, single-byte WINDOWS-1252 characters above 0x7F are invalid sequences and become replacement characters. After that, the substringBetween on Informacion and the split on "<Firma" work on corrupted text, and the result is appended under a WINDOWS-1252 XML header. The fix is to decode with the same charset used for encoding, using the String(byte[], String) constructor. That constructor throws UnsupportedEncodingException, which the surrounding try should handle; I need to confirm its catch covers that.

I am not changing the conversion helper or the header. The mismatch sits only in the decode step. A test should pass a signature block containing ñ and accented vowels, with &#xA; sequences, and assert that the output keeps those characters and turns the sequences into newlines. It should behave the same whatever the default charset is, so it is best run with file.encoding set to UTF-8.